SsoAccount, which bundles account data for sharing between trusted applications, no longer matches the current account model and logging package. The logger import, the master-token property and the legacy constructor fields have all been renamed or replaced. SsoAccount has to be brought back in line so it compiles and keeps the same bundle format.

Today SsoAccount imports the logger from log.Logger. When it writes a row into the Bundle it reads the token through it.token. When it rebuilds credentials from a bundle it passes displayName, defaultEmail and socialProviderCode as null before calling toMasterAccount(). The new sync classes already import logging.Logger, so the logger has probably moved packages. The credentials type exposes the token as masterTokenValue, and the row constructor now takes legacyAccountType, legacyAffinity and legacyExtraDataBody in place of the three old fields. I'll check that constructor's signature to confirm the names.

The fix is a rename at each spot, with no change in behaviour. The value still goes under KEY_TOKEN, so the bundle keys other applications read stay as they are. The new legacy fields stay null, as the old ones did. I'm not adding defaults or changing the key layout, because that would break exchange with applications that already read these bundles. A test should round-trip an SsoAccount through the Bundle and check that the token, the user-info fields and a row-less DELETE action survive.